The view-binding classes, SonAccountChargeRecordActivity_ViewBinding among them, don't match the libraries the app uses. They import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and look up views through binding-helper classes that don't fit the project's ButterKnife setup. Every binding should use the current SmartRefreshLayout package and ButterKnife's own lookup helpers so the activities compile and bind consistently.

Right now SonAccountChargeRecordActivity_ViewBinding binds titleBar, mRecyclerView and smartRefreshLayout through ViewFinder.findRequiredViewAsType from a binding package. It types the refresh layout against com.scwang.smartrefresh.layout.SmartRefreshLayout. The class already implements butterknife.Unbinder, so the project is clearly on ButterKnife. The lookups belong in butterknife.internal.Utils, which offers the same findRequiredViewAsType(source, id, description, class) signature. The refresh layout belongs at com.scwang.smart.refresh.layout. I'm swapping the imports and the call prefix and leaving the ids, field descriptions and types alone. This screen has no click bindings, so unbind has no listeners to detach and needs no change.

I'm not writing a local wrapper that keeps the ViewFinder name. Sibling bindings use several different helper names, including binding, binder and j0.c_2, so one standard target is cleaner. ManyChargeActivity and CarNumLibraryActivity also replace ClickListener with DebouncingOnClickListener. Other files need the same treatment, and layouts probably still need checking for the old SmartRefreshLayout class name. A test should inflate each screen and confirm that binding succeeds with the expected view types.